In the debug plugin's webview action list, an action row breaks after a specific interaction. I expand the row, then tap the response text to collapse it. After that, tapping the row header again does not reopen the parameters. The row should always reopen when tapped, however it was last closed. Otherwise the action's params and response cannot be inspected again.

In ActionViewHolder, the click handler on responseText resets the row's view state. It sets the root background to white, clears the params list and blanks the response text. It does not reset the item's expanded flag, setExplend. The topView click handler probably toggles on that flag. So after a collapse through the response text, the item still counts as expanded. The next header tap then takes the "collapse" branch, and paramsContent stays hidden. The fix is to call item.setExplend(false) in the responseText handler so the model agrees with what the user sees. I keep this inside the existing handler rather than adding a separate collapse path or deriving state from view visibility. The item flag is what bind and the header toggle already rely on, so the flag is the thing that has to be correct. It is still worth checking whether the responseText handler should also hide paramsContent itself.

The test should inflate the real list-item layout under Robolectric and construct the holder with a null third argument. It then binds an ActionItem("login", params) and performs the clicks in order: header, response text, header. It asserts that paramsContent is VISIBLE. That pins down the reopen-after-response-collapse path without depending on the adapter or the data manager.